The custom Material button class calls builder and reflection methods through short, unclear names such as `c(...)` and `a()` on the shape builder and `Reflection.a(...).c()` in its error handlers. These calls don't read as the public Material Components or Kotlin reflection APIs, so the class is hard to follow and probably doesn't build against the libraries as published. The button should keep its current look and behaviour: 6dp rounded corners on every corner, no elevation, themed colours, and the outlined variant. The code should say plainly which library calls it makes.

In the constructor path, the button creates a `ShapeAppearanceModel.Builder`, calls `c(...)` with `AppUtils.dpToPx(getContext(), 6f)`, and passes `builder.a()` to `setShapeAppearanceModel`. From the context, these mean "set all corner sizes" and "build", but the names say neither. Each catch block around the colour, stroke-width and text-colour steps calls `Reflection.a(getClass()).c()`. That is probably Kotlin's `Reflection.getOrCreateKotlinClass(...)` followed by a simple-name lookup. I plan to call `setAllCornerSizes` and `build()` on the builder, and `getOrCreateKotlinClass(...).getSimpleName()` in the handlers. These are the public names, so the behaviour stays the same.

I'm keeping the structure as it is. Each step in the outlined setup has its own try block, and the code comments say this is deliberate: a failure setting the transparent background must not skip the 1dp stroke width or the foreground colour. So I am only renaming the calls, not merging or reordering anything. The catch blocks still compute a class name and throw it away, so an exception still leaves no trace. That deserves its own look later, but it is a separate concern from making the calls legible.

Other classes in the project probably use the same short names on `ShapeAppearanceModel.Builder` and `Reflection`. They need the same treatment, or the build will still fail elsewhere. A test should check four things. The button's shape model has a 6dp corner size on all four corners. Elevation is zero. The outlined variant has a transparent background and a 1dp stroke. The text and icon tint use the location-dependent foreground colour even if an earlier step throws. Compiling against the published Material and Kotlin stdlib artifacts is the first check of all.